The QR code controller no longer builds against the card view: it reads the content holder, vignetting area and QR code layout margin as if they were properties, and those names do not resolve. QR placement and position reporting need to compile again and keep mapping between the card view and the 600x800 print space exactly as before.

In `getQrCodePosition` and `placeQrCode` the controller reads `cardView.contentHolder`, `cardView.vignettingArea` and `cardView.qrCodeLayoutMargin`. Those accesses no longer resolve, probably because `WeldevikCardView` exposes these as plain getter functions rather than properties. The margin one is no different: the accessor is spelled `getQRCodeLayoutMargin`, and if it were read as a property, the name would come out as `qrCodeLayoutMargin`, the same name as before. TemplateFragment hits the same issue with `cardView`, `textContainerLayout` and the others. So I am calling `getContentHolder()`, `getVignettingArea()` and `getQRCodeLayoutMargin()` directly instead of adding property wrappers on the card view, which would only duplicate its API.

Nothing else in either function changes. The scaling by 600 and 800, the `frameLayout!!` requirement, and the offset-plus-margin arithmetic all stay as they are. The other callers of these card view members still need a look for the same property-style access. A test should pin down that `placeQrCode` followed by `getQrCodePosition` round-trips a print position while the holder size is unchanged. For example, for a holder 300 px wide, x = 300 should map to 150 px on screen and back to 300.